Request result codes are passed to model callbacks as bare integers. AdsModel, ActivityModel, DistributeModel, ImgUploadModel, GameModel and probably other models each hard-code 1000, 1100, 1101, 1102 and 1103. Nothing in the code says what a number means, and a typo or a drifting value in one model would go unnoticed. These codes should be named in one shared place, and every model should report results through those names. The numbers callers receive must stay exactly the same, so that existing result handling keeps working.

In AdsModel, attributionInstall and roleEvent each check for a null context and report 1100 with "context is null". Then they check isDomainEmpty and report 1101 with "Domain is empty". After that they issue the request, and the anonymous Callback maps success to 1000 and fail to 1103. The same four numbers appear in the other models. DistributeModel also uses 1102 for an empty userId. That code does not appear in AdsModel, but it belongs to the same set.

The root problem is that the codes are defined nowhere. Each model repeats them from memory. Whoever consumes onModelResult has to know by convention that 1103 means a network failure and 1101 a missing domain. I am not changing how any result is produced, only where its value lives. I want the codes under a RequestState grouping in CoreConstants, with the names NULL_CONTEXT, EMPTY_DOMAIN, EMPTY_PARAM, REQUEST_SUCCESS and REQUEST_FAIL. I am keeping them as int constants rather than an enum. The callback signature takes an int, and an enum would force a signature change across every model and every caller, not just a rename. Each constant must keep its current value exactly.

AdsModel needs the import of com.dalvevo.core.CoreConstants, and its eight literal call sites switch to the constants. The messages, the log calls and the order of checks stay as they are, including roleEvent's null-context check before isDomainEmpty. The same import and substitution go into ActivityModel, DistributeModel, ImgUploadModel, GameModel and the remaining models. Before I finish, I still need to grep the project for stray 1000/110x literals in listeners or UI code that compare against these results. Those comparisons should switch to the names too, or the duplication survives on the consuming side.

A test should pin the numeric values of each RequestState constant, because consumers depend on the numbers, not the names. For AdsModel it should check that a null context yields NULL_CONTEXT and that an empty domain yields EMPTY_DOMAIN. It should also check that stubbed success and failure responses produce REQUEST_SUCCESS and REQUEST_FAIL, with the message passed through unchanged.